The base template fragment no longer builds against the rest of the UI code. Its subclasses declare their layout resource, tile-event tracker and title as overridable getter methods, while the base class still exposes them as properties. The title is also protected, so code outside a fragment's hierarchy cannot read it. Two helpers it calls, one that reads the page descriptor from the arguments and one that builds the empty-state config, now go by different names. I want the base fragment to line up with those conventions so the section-list pages compile and behave as before.

Today BaseTemplateFragment declares three hooks as Kotlin properties. The layout resource is an abstract val named layoutResId, and onCreateView inflates it. The tracker is an open val, null by default, and it is read in three places: the live-refresh runnable calls onLiveRefresh on it, onStart registers it with TilePushHub, and the stop path removes it. The title is a protected open val whose getter returns an empty string. The fragment also reads pageArgs through BundleUtils.readPageDescriptor and builds emptyConfig with EmptyStateView.createFromResources.

The subclasses override these hooks as functions: getLayoutResId(), getTracker() and getTitle(). On the JVM a Kotlin property layoutResId compiles to a getter with that same signature, so a subclass that writes getLayoutResId() as a function either clashes with the inherited accessor or fails to override an abstract member. I see two fixes. I could rewrite every subclass to override properties, or I could turn the base hooks into functions. BaseSectionListFragment and SectionListFragment are already being moved to the new shapes, and the calls inside this file are few. So I turn the hooks into functions: getLayoutResId() stays abstract, getTracker() stays protected open and returns null, and getTitle() becomes open with an empty-string default.

I drop protected from getTitle() on purpose. Something outside the fragment probably needs the title, such as tab labels or a container that builds its toolbar text. Before I settle on that, I need to check that BaseToolbarFragment and its own supertypes declare no getTitle() of their own. If one does, this open fun becomes an accidental override or clashes with it. The call sites inside this file become plain calls: getLayoutResId() in onCreateView, and getTracker()?.onLiveRefresh(), getTracker()?.also in onStart, and getTracker()?.also in the stop path.

The helper renames are the simplest part. BundleUtils.getPageState takes the same arguments and App.getAppCache(), and its result still goes into pageArgs. EmptyStateView.createWithTitle(resources) replaces the old factory, and its result still goes into emptyConfig. Both names come from the helper side. The open createEmptyConfig and createErrorConfig keep their shapes, so subclasses that override them are unaffected.

There is an edge case with the tracker. It is fetched once when added to TilePushHub and again when removed. If a subclass builds a new AbstractTileEventListener on each getTracker() call, the remove gets a different object than the add, and the old listener stays registered. A property with a computed getter had the same risk, but writing it as a function makes that mistake easier. Overrides should return a stored instance. Any Kotlin subclass that still writes override val title, override val tracker or override val layoutResId will stop compiling, so I need to search for those and convert them.

Tests should pin down three things. The root view comes from the layout the subclass returns. The listener that getTracker() returns is added to TilePushHub in onStart and removed from it on stop. Each live tick calls its onLiveRefresh. A case without a tracker override should confirm that the null default registers nothing, and that getTitle() defaults to an empty string.